ApiResponse2 still types its "data" payload as FiscalDocument, but the document model it should carry is now FiscDocument. Responses should deserialize into FiscDocument and expose it through getData(), so callers get a consistent model type.

Today ApiResponse2 declares the field behind the "data" serialized name as FiscalDocument. getData() returns that type, and toString() copies the field into a local of the same type before calling its toString(). The document model this response should carry is FiscDocument, so the field, the getter's return type and the local in toString() all need to use it. The JSON name "data" and the @FieldSerialization marking stay as they are. The sessionId and print fields and the rest of toString() are untouched.

Every caller of getData() that stores the result as FiscalDocument will stop compiling, so those callers need a look and probably an update. Any code that builds ApiResponse2 or assigns the public data field directly needs the same check. A test should deserialize a sample response and assert that data is a FiscDocument. It should also check that toString() still shows the document's string form, and that it handles a null data value.